Turning the speaker off in the examiner view is not remembered. On the next start the app treats the speaker as on again, because the saved state reads back as on. The off choice should survive a restart, and a device test should confirm it.

Today `AppPreferences.getSpeakerState` opens the shared preferences named by `AppConstants.APP_PREFERENCES_KEY` and returns `"speaker_on"` with a default of true. The rest of `AppPreferences` works against `PREF_NAME`, and the speaker state is probably written there when the user toggles it. If so, the getter looks in a file that never gets the key, falls back to true, and every restart comes up with the speaker on. I still need to confirm that the setter really writes to `PREF_NAME`. If it does, the smallest fix is to make the getter read from `PREF_NAME` too. Moving the setter over to the other file instead would split the speaker state away from the rest of the class's stored values. Any value that happens to sit under the old name is ignored from now on, which seems acceptable.

`SpeakerToneTest` already clicks `imv_top_examiner_view_speaker` and checks that `SettingsManager.INSTANCE.getSoilSpeakerOn()` is false. That only covers the in-memory flag. I'll add a check that `AppPreferences.getSpeakerState(activity)` is also false after the click, so the test covers the value the next start reads. I'll also update the J7 doc comment to say the off state is kept.